Any test whose screen plays a sound, such as a scan's beep, has to set up the phone's media player on its own first. Otherwise the sound fails under Robolectric. Every test should get a phone that can already play the app's sounds, so this per-test setup is no longer needed.

The test theSameSearchIsSentOnceAWarehouseIsChosen in PickingInfoUpdateTechActivityTest calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before it searches. Its comment says the phone plays the scan's sound. Without a media info provider, Robolectric's MediaPlayer shadow probably fails when the app prepares the beep. Any other test that reaches that sound would need the same line, and a test that forgets it breaks in a way that has nothing to do with what it checks.

AppHost already sets up the phone's environment for every test: the contacts and call log providers, the clock, and shared storage. Registering a media info provider there, for any source, belongs with that setup. Once AppHost does it, the per-test call and the ShadowMediaPlayer import can go from this test. The test itself should still pass, with the search sent once a warehouse is chosen, now relying only on the host. It is still worth checking whether other tests set the same provider themselves.